Switching screens and pausing/resuming the game is racy. When the game goes from the logo to the menu, or from the menu to the main game, the old screen's resources are freed while the controller still reports the old screen as current. A draw or pause arriving in that window can touch a screen that has already been cleaned. Likewise, stopping the game loop and starting it again right away can leave two loops running at once. Screen changes and stop/start should leave exactly one live loop driving one valid screen.

Today, each transition in Controller builds the new screen and then sleeps for a second. After that it cleans and nulls the old one (myLogo or myMenu) and dismisses the progress dialog. Only then does it set current_scr and action to 99. In that gap, anything that dispatches on current_scr, such as drawing or pause handling, still targets the old screen, whose object is already cleaned or null. The fix is to set current_scr and action = 99 right after the sleep and before cleanRes. Then nothing ever routes to a screen that is being torn down. This applies to the logo-to-menu path and to both menu-to-main paths, the plain Main() one and the Main(strArr) one.

The loop problem comes from stopThread only clearing bRunning. The old thread may still be inside an iteration when startThread sets bRunning back to true and spawns a second thread. Both threads then run until bRunning is cleared again. I'll keep the thread in a field and have stopThread join it. When stopThread returns, the loop has really ended, so a following startThread starts the only loop. Both fields need to be volatile so the flag and the thread reference are visible across threads. One edge case: if stopThread were called from the loop thread itself, the join would wait on itself. The callers probably need a look to confirm stopThread runs from the UI side. The join also blocks the caller for at most one loop iteration, which I accept.

Related dialog work in GameActivity makes the pause dialog non-cancelable. It also resumes the thread when the exit-confirmation dialog is cancelled with Back. Tests should check that backing out of the confirm dialog leaves bRunning true, and that the pause dialog stays up until OK is pressed.